When the SDK rejects a codec setting, the fallback paths in `setH264Enabled`, `setH265Enabled` and `setPreferredCodec` can call themselves again and again without end. If the SDK keeps failing, this can overflow the stack. Each fallback should still run once, but a persistent SDK error should leave the method after a bounded number of attempts instead of looping.

Today, when the API call in `setH264Enabled` throws an `APIException`, it checks `sipPropertiesRepository.preferredCodec`. If that is H265 it calls `setH265Enabled(true)`, and otherwise it calls `setH264Enabled(true)`. `setH265Enabled` mirrors this. In the H265 case it retries itself with true. `setPreferredCodec` always falls back to `setPreferredCodec(H264)`. If the SDK fails every time, each of these retries the same request forever. The existing comment already admits that the recursion has no bound.

I want to keep the fallback behaviour but stop a call from retrying something it has just tried. If a call was already enabling a codec, it should not enable that same codec again. That means guarding the self-recursive branches with `!isEnabled`. `setPreferredCodec` should only fall back when the requested mode is not already H264. A global retry counter is an alternative, but it would add state for little gain.

I also need to check the cross paths. With H265 preferred, a failing `setH264Enabled(true)` calls `setH265Enabled(true)`, whose guarded branch then stops. With H264 preferred, a failing `setH265Enabled` calls `setH264Enabled(true)`, which stops there too. Both chains end.

Tests should mock the API to always throw and cover both preferred codecs and both values of `isEnabled`. They should check that each method returns and that the attempts match the expected count. The comment describing the unbounded recursion needs updating.